Every time the diagnosis screen builds its bundle and route lookup off the main thread, it creates a fresh single-thread executor and never releases it. Repeated use can leave idle threads behind and leak resources. Each background run should clean up after itself once its work is finished.

Right now the method shows the loading dialog, then calls Executors.newSingleThreadExecutor() and hands it a Runnable that builds a Bundle, works out the route, and posts the result to handler via sendMessage. The executor reference is thrown away straight after execute(), so it is never shut down. Its worker thread can stay alive after the task finishes, and each new call adds another executor. Over a long diagnosis session that probably adds up to stray threads.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so the handler message is still sent, and the thread then ends. I am not calling shutdownNow(), because that could interrupt the work before it posts. A shared executor field is another option, but it would mean tying its lifecycle to the activity. A test should check that the handler still gets its message and that the executor reports terminated afterward.